Four faults on the weather pages need fixing and locking down with tests. Pressing down and then up on the main screen, before the down scroll has run, should bring the page back to the top without opening any other screen. Life-index cells beyond the seven built-in icons should show the default icon, even when a cell is reused. Pages the pager no longer lists should leave it after the list changes. The air trend should label each level at its own day's point and draw days with equal AQI inside the plot. Each fault leaves the TV screen looking wrong.

The fault I can name with most certainty is in MyPageAdapter.destroyItem. Today it removes viewList.get(position), and only when the list is still long enough. Otherwise it skips the removal and logs it. Once the list has been cleared and refilled, the view at that index is the new page, not the one the pager asked to destroy. So the old view stays attached as a child, and the new one may be pulled out. The key the pager hands back is the page's own view, so I will remove (View) object every time and keep the log line for a position past the end of a shrunk list. The same idea applies to the fallback in getItemPosition. There, a page that is still attached should be found by its view, not by the child at the same index. Probably the adapter should report a page missing from the list as gone, so the pager destroys it. The test builds a plain Activity with a ViewPager and two views, lays it out at 1920 by 1080, then replaces the list with one new view and calls notifyDataSetChanged. After another layout, the only child must be the replacement.

For the key handling, the test starts SmartWeatherActivity with a saved Beijing city on the stub server and waits until the Beijing page exists. It then sends DPAD_DOWN and DPAD_UP back to back and advances the clock 1500 ms. Probably the down key posts a scroll that has not yet run. The up key then still sees the scroll view at the top and takes that as a cue to open another screen, or the posted scroll runs after the up and leaves the page scrolled. I want both pinned. No activity is started for result, and weather_scrollview's scrollY is 0. The fix belongs with the main screen's key handling, and it still needs a look there to see how the pending scroll is tracked.

GridAdapterForLife has seven local icons, and index 6 is ic_lifeindex_sport. Cells from index 7 on should use ic_lifeindex_default. I test with nine entries. I reuse the sport cell as convertView for position 7, so a stale icon left on a recycled cell is caught. I also build position 8 fresh, to catch an index past the end of the local icon table. I read the drawable through the existing imageRes helper.

WeatherPmTrendView gets three days starting yesterday, made by a small airDays helper that sets mTime, mHourAqi and the level in extend1. I draw it onto a Canvas subclass that records circles as points, text as "text@x" and paths as curves, and ignores lines. With AQIs 60, 80 and 70 and levels "2", "" and "3", I expect three points. Only two level labels from pm_trend_level should appear, entries 1 and 2, and they should sit at the x of the first and third points. The empty level draws nothing and must not shift the others. There should be two curves, one for each segment between points. I filter the texts to level strings only, because the view also draws dates and values.

For the flat case of 50, 50 and 50, a range of zero probably breaks the scale, through a division by zero or a point pinned to an edge. Each point's y must fall strictly between 0 and the weather_pm_trend_height dimension. The view's scaling needs a guard for equal minimum and maximum, and probably it should centre the values.

The other tests in this change, for the splash, its timeout and the city provider, cover separate faults. This file needs only the new imports and helpers: layOut, children, draw, airDays and the DrawnCanvas class.